After the feedback screen is recreated, for example on rotation or after process restore, the activity loses its reference to the feedback fragment even though the fragment itself is restored and visible. Anything in the activity that relies on that reference then fails. The activity should keep working with the restored fragment.

Right now, in `onCreate`, `FeedBackActivity` builds the `FeedbackFragment` and adds it to `R.id.fragment_container` only when `savedInstanceState` is null. That is correct, because the fragment manager restores the fragment on recreation and adding it again would duplicate it. But the `feedbackFragment` field is only assigned inside that branch. After recreation the field stays null while the restored fragment sits in the container. Any activity code that uses `feedbackFragment` probably breaks in that state, likely with a null dereference. The back listener or other activity code may be among the users, which still needs a look.

I'll add an else branch that takes the restored instance from the support fragment manager with `findFragmentById(R.id.fragment_container)` and casts it to `FeedbackFragment`. I won't create a new fragment there, because that would bring back the duplication. A test should recreate the activity and check that the field is non-null and is the same instance as the one in the container.